The discovery page's section managers (猜你喜欢, 直播回看, 热门话题 and probably others) each copy the same code. Each one inflates layout_find_section, injects the title, "more" button and row container, sets the title, hides or shows "more", clears the rows and then adds its own. Any fix to that shared scaffolding has to be repeated in every class. I want the common section behaviour defined once, with each section supplying only its title and rows, and with no visible change on the page.

Today RecommendVideoManager holds activity and findBean itself. It declares @ViewInject fields for tvSectionTitle, imbtnMore and linearSection. Its getView inflates layout_find_section, calls ViewUtils.inject, sets "猜你喜欢", hides imbtnMore and clears linearSection. It then adds one FindAdapter.likeVideoView row per entry in findBean.getLike(). FindLivePlayBackViewManager and FindHotTopicViewManager differ only in the title, the row source and whether "more" is shown. I'll pull the inflate-inject-title-hide-clear sequence into an abstract base with a template getView that calls an abstract fillSection(LinearLayout). That is simpler than a helper each class would still have to call in the right order.

The base hides imbtnMore before calling fillSection. So hot topics can make it VISIBLE and attach its listener inside fillSection, and imbtnMore has to be protected. activity and findBean become protected fields in the base, which lets this class drop its own fields and imports, keep only its constructor and loop, and pass the title to super. Because the @ViewInject fields are declared in the base, I need to confirm that xUtils' ViewUtils.inject also walks superclass fields. If it only reads the declared fields of the concrete class, every section would hit a null pointer. A test should check that the view shows the right title and a hidden "more" button, and adds exactly one row per liked video, including zero rows for an empty list.